The group screens are tested only one at a time, each opened straight from an intent. Nothing checks that a user can get from the chat to the group settings, and from there to the QR code, the announcement and the group-name screen. Renaming a group is not tested at all, nor is searching for groups in the community search and opening a joined group's chat. Every chat test class also repeats the same server and IM setup. Cover these flows, including the rules for who may rename a group and what name counts as valid, and share the setup.

Right now the group screens test class does all of its own setup. Before each test it starts an ApiServer on port 8089 from the chat resources, resets the ImStore, registers alice and bob, creates group 701 "晨跑团" owned by alice with bob as a member, and logs alice in. It keeps its own waitFor loop that idles the main looper and sleeps. The chat screens test has almost the same setUp, tearDown and polling loop. I want a shared abstract base that both classes extend. It serves the chat data, fills and empties the IM store, provides waitFor, and offers helpers for opening the next started screen and laying out a RecyclerView. Because the group field goes away, the announcement test has to read the group from the store with ImStore.get().group(701).

Sharing the server has a side effect on the settings test. It currently waits until a group/getGroupDetail request reaches the server. Once the HTTP setup is shared, the group detail may come from the HTTP cache left by an earlier test, so that request might never arrive. I will make it wait on what the screen actually shows instead: the name text reads "晨跑团" and the member list has two items. That condition holds however the data arrived.

The missing coverage is navigation. The first new test opens ChatActivity for group 701 and finds the toolbar's settings button by its text, ChatStrings.groupSettings, using findViewsWithText on the decor view. This avoids depending on view ids the toolbar may not expose. It taps through to GroupChatSetActivity. From there the QR button must start QRCodeActivity, adminLayout must start GroupAnnouncementActivity, and memberLayout must open GroupNameActivity showing the current name. The test then types "夜跑团", taps save, and waits until the screen is finishing. Finally it checks that group/masterUpdateGroupInfo was sent with gid 701 and the new groupName.

Two timing problems make consecutive taps harder than they look. First, the single-click aspect keeps one last-click time for all views, and the router has its own guard, so a second tap right after the first would be dropped. The base class needs a way to clear both before each tap. Second, the name screen closes itself half a second after saving. Waiting therefore has to advance the clock, not only sleep, which is why the base is built with a 20 ms step.

The name screen's rules deserve their own test, because they are easy to break without anyone noticing. For a non-keeper, the save action is GONE and the field is disabled. For a keeper, save stays disabled when the name is unchanged or blank (only spaces), and the field holds at most 20 characters. A longer name gets cut to 20, and a changed name enables save. This test sets ChatGlobals.groupInfo directly, so the base's teardown has to reset it to null or it will leak into later tests.

The last flow goes through the community search. It types "跑", fires the IME search action, and finds the SearchGroupFragment among the activity's fragments. It then waits for two results and checks that the groupName field of groupSearch/searchGroupList was "跑". Tapping the first result should ask groupMember/haveJoined about gid 721 and open ChatActivity with groupId 721. The RecyclerView needs a layout pass before it can return a view holder. Whether the stub resources already answer these endpoints with a joined group 721 still needs a look.